This touch-handling frame layout drags a view up and down between a minimum and a maximum top margin, handing the gesture to a list while it can still scroll. Its fields, locals and comments call the dragged view "v2", the list "lstV2" and the drag flag "isMoveView2", as if there were a numbered first view somewhere. There isn't one, so the names say nothing about the parts' roles, and the comments inherit the confusion. Please give everything names that describe what it does, so the drag logic reads plainly. Touch behaviour and the public setup method must not change.

The layout intercepts every touch in dispatchTouchEvent. On ACTION_DOWN it reads the dragged view's top margin and starts a drag only if the touch lands at or below it. On ACTION_MOVE it moves that margin, clamped to minHeight and maxHeight, but only for upward drags, or downward drags when the list is empty or scrolled fully to its top. Otherwise it holds the last position and rebases moveStartTouchY. When the margin changes it consumes the event so the list does not scroll too. On ACTION_UP or ACTION_CANCEL it snaps to one end, either by the midpoint of minHeight and maxHeight or by the last meaningful direction recorded in meaningLastY.

That logic is fine. The trouble is the vocabulary. The fields v2 and lstV2, the flag isMoveView2, the remembered position prevV2Top and the locals v2Top and newV2Top all carry a "2" that means nothing inside this class. The doc comment and inline comments repeat "v2", so a reader has to work out that "v2" just means "the view being dragged". I want names that state the role: movingView and movingList for the two targets, isDraggingView for the flag set on a qualifying down, and prevViewTop, viewTop and newViewTop for the positions.

I considered leaving the names alone and adding a comment that explains "v2". That treats the symptom and leaves every use site opaque. I also considered tidying the logic itself, such as pulling the repeated "list is at its top" test into a helper or merging the four swipeDownView branches. I'm deliberately not doing that here. A pure rename is easy to verify as behaviour-preserving, and mixing it with restructuring would make any regression hard to spot. For the same reason I'm keeping the names already tied to behaviour or to callers: setManageTargetViews, the OnViewMovingStarted callback, isMoveStarted, meaningLastY, moveStartTouchY and moveStartViewY.

The public method keeps its name and parameter types, and only its parameter names change. Callers are unaffected. Because the parameters now share names with the fields, the assignments must keep the this. qualifier, which they already use. The fields have no access modifier, so they are package-visible. Before finishing I still need to search the package for any direct reads or writes of v2, lstV2, isMoveView2 or prevV2Top, and update them too. Anything reaching these fields by string name would also break, though that seems unlikely. Every comment that says "v2" gets reworded, in the class doc, the ACTION_DOWN note, the downward-drag condition, the "holds still while the list scrolls" note, the event-consuming note and the snap explanation. Their meaning stays the same.

The edge cases that matter are the ones a careless rename could disturb. prevViewTop must still default to zero and be updated after every move. The rebasing branch must still copy the previous top rather than recompute it. The ACTION_UP branch must still read the live margin through S3Util.getViewMarginTop on the same view it animates. isDraggingView must still be cleared after any up or cancel, whether or not a drag was active.

A test should lock in the observable behaviour, so it passes unchanged before and after. Two cases cover the start: a down above the view's top margin starts no drag, and one at or below it does. While dragging, the margin should clamp to minHeight and maxHeight. A downward move with the list scrolled away from its top should leave the margin unchanged and not consume the event. On release, the view should snap by the midpoint when no meaningful direction was recorded or the list is not at its top, and by direction otherwise. A cancel should behave exactly like a lift, and onViewMovingStarted, onViewPositionChanged and onViewMovingEnded should fire in the same places as before.